The server list adapter does not build: it imports the preferences helper from a package that no longer exists, and it calls a bonus method on the home activity under an old name. It should compile against the current preferences package and the activity's current bonus API, so the shopping-bonus badge keeps working.

ServerAdapter still imports Prefs from app.utils, but the preferences helper now lives in app.prefs, which is where the news pager fragment already takes it from. So the import has to point at app.prefs.Prefs. When a server row carries a shopping bonus, the adapter shows bonusView with "X" plus the multiplier and then calls homeActivity.setShoppingBonus(true, shop). HomeActivity probably names that entry point showShoppingBonus now, with the same boolean and value arguments. I need to confirm that in the activity before renaming the call here rather than adding an alias there.

Nothing else in the adapter's logic changes. The else branch still hides bonusView, and the bonus text format stays the same. Any other caller of the old method name still needs checking. A test should check that a row with a bonus shows "X2" for a bonus of 2 and notifies the activity, and that a row without one hides the view.